In the lambda dispatcher, several local variables and casts still use opaque type names such as wb.u_2, wb.e_2, w0.s0_2, xb.g0_2, x8.b_2, xb.k0_2, xb.f0_2, v9.u0_2, yb.t_2, ya.f_2 and zb.p_2. Someone reading the channel, text selection, nav host, retry or flow-collector branches can't tell what those objects are without jumping elsewhere. The same types have been or are being given descriptive names across the codebase. This file should use those names too, so readers see one consistent vocabulary and can follow the logic directly. Behaviour must not change at all.

The dispatcher is one large switch over a kind number, and each case casts a captured object and its arguments to what it needs. Most cases already read well. A few still cast to types whose names say nothing. Case 9 treats the captured value as a send channel but writes it as wb.u_2 and wb.e_2. Case 12 passes a text-field selection manager as w0.s0_2. The skin-list case holds the view model's state flow as xb.g0_2. The nav-host case builds an x8.b_2 and wraps a backstack flow in xb.f0_2 over an xb.k0_2. The retry case receives a v9.u0_2. The default case, which checks the flow invariant, works with yb.t_2, ya.f_2 and zb.p_2.

The code works. What is missing is readability, and it is inconsistent with the rest of the project. Other files already use the descriptive names for the same types. The settings screen wraps navController.b.z in ReadonlySharedFlow over SharedFlowImpl. The action runner casts to x8.DefaultNavHostEngine. Another dispatcher uses w0.TextFieldSelectionManager and wb.BufferedChannel. This file needs to match those. Otherwise the same nav-host pattern reads one way in the settings screen and another way here.

My approach is a pure rename at the use sites. I refer to each type by the name the rest of the project now gives it: wb.SendChannel and wb.CoroutinesChannel, w0.TextFieldSelectionManager, xb.CoroutinesStateFlow, x8.DefaultNavHostEngine, xb.SharedFlowImpl and xb.ReadonlySharedFlow, v9.HttpRetryDelayContext, yb.SafeCollector, ya.CoroutineContextElement and zb.ScopeCoroutine. I could add imports and drop the package prefixes. This file, though, writes fully qualified names for its project types, for example g1.ComposerImpl and o5.NavBackStackEntry. Keeping that style keeps the edit small and local. I also leave members alone: the field accesses .e, .m and .z, and the method calls j0, getKey and getParent stay as they are. Renaming members is a separate and riskier job.

The risky spot is the default case. It walks from the emission's job up through scope coroutines until it reaches the collector's job. It breaks as soon as it meets a job that is the collector's own job or is not a scope coroutine. That instanceof check and the matching cast must both point at the same renamed class. If one side is changed and the other is not, the walk behaves differently. The same rule applies to the nav-host case: the remembered holder is created as one type and then cast back to it, so the constructor call and the cast must use the same name. In case 9, the declared type and the cast now differ on purpose, SendChannel for the declaration and CoroutinesChannel for the cast. I need to check that CoroutinesChannel really implements SendChannel, as the old wb.e_2-to-wb.u_2 assignment implied.

Around this file, each renamed class has to exist under its new name in its package. Every other file that refers to the old names has to move at the same time, or the build breaks. The settings screen, the action runner and the other dispatcher are already handled. The remaining files still need a search for the old identifiers. I also want to confirm that no reflection or string lookup relies on the old simple names, since the compiler would not catch that.

No new behaviour needs testing. The key check is that everything compiles, with no leftover references to the old names. Beyond that, existing tests that touch flow collection from a different job, nav-host backstack observation and retry delays should pass unchanged. A focused test that emits from a foreign coroutine and expects the flow invariant error would pin down the default case's instanceof path.